The list configuration names in the recycle-view layer read as if they were positions rather than spacing. A grid config is called "IndexedConfig", and its spacing fields are "rowIndex" and "columnIndex". In the create-page view model, properties such as "actionDispatcher" and "pendingActions" don't match what they hold. Misleading names like these invite misuse. Rename them so each name says what the thing is, with no change in behaviour.

In the create page, the view model builds an IndexedConfig(3) and sets rowIndex and columnIndex to 3dp converted to pixels. A comment right above this already describes those values as spacing between rows and columns. GridItemDecoration uses columnIndex for the gap between columns and rowIndex as the top offset for rows after the first, so both are pixel gaps, not indices. The property actionDispatcher holds a MyWorkItemModel, so I'll call it workItemModel. The property pendingActions holds a ValmedexTaskPoller, so it becomes taskPoller.

The config types are defined in ValmeDexRecycleViewModel, and this rename has to happen there and at every call site together. That covers MyLikeViewModel, the finish fragment, the home list (which also has the staggered and linear variants and their start/end fields), and the decoration. Otherwise the build breaks. I'm renaming rather than adding aliases so the misleading names don't survive anywhere. I still need to search the project for any remaining uses of the old property names on this view model. The values and the layout math stay the same. There is no new behaviour to test, so a clean compile plus a check that grid spacing looks the same is enough.